The vehicle interface in app.account is named Vehicle2. That name says nothing about its role as the common supertype of selectable vehicles, and it reads like a leftover duplicate of Vehicle. Rename it to BaseVehicle everywhere so that code reads clearly and callers know what the type represents.

In this file, the extension withLicensePlates takes a List<Vehicle2> and returns one. When removeManualPlates is true, it keeps only entries whose registration is non-null. Vehicle2 is the Parcelable interface with id, registration and make, and concrete types such as Vehicle implement it. The auto-pay check shows this, since it tests `it is Vehicle`. The "2" suffix gives no meaning. A plain typealias to a clearer name would leave two names for the same thing. The existing alias VehicleOption already adds one more. So I am doing a straight rename of the interface.

Here I only change the import and the receiver and return types. The filtering logic stays the same. The same rename has to reach every other use: NameFormatter, VehicleFieldState, the select-vehicle flow classes, setAutoPayVisibility, RideViewModel, CheckoutDetails, the form model, toVehicleItemState, the VehicleOption alias, the app.di2 import, the `as VehicleItem` import aliases, and the comments that mention the old name. No behaviour should change, so the existing tests only need to compile against BaseVehicle. It is still worth a test that pins the registration filter for both values of removeManualPlates.